The portrait data models are annotated with unclear names (`c_2`, `a_2` from `j9`) where JSON field mapping belongs. Nearby loaders and view models also use cryptic reactive calls such as `m0`, `Z`, `i0` and `n_2.k`. These models and streams should use the real Gson and RxJava API names. The JSON contract and threading behaviour must stay exactly as they are, so the code is readable and easier to maintain.

In `PortraitItem`, each JSON-backed property (`portraitId`, `iconPath`, `portraitUrl`, `maskColor`, `premium`) carries `@c_2("…")` with the same key as the property name. The local-state fields `origin` and `currentMaskColor` carry a bare `@a_2`. From how they are used, `c_2` is the field-name annotation and `a_2` is the marker annotation. So I'll switch to Gson's `@SerializedName` with the same string keys and `@Expose`.

I'm not renaming any keys, so existing assets and remote json keep mapping the same way. `@Expose` only affects Gson when it is built with `excludeFieldsWithoutExposeAnnotation`, so the Gson setup probably still needs a look to confirm nothing changes there. The same swap applies to `PortraitResponse` and `PortraitGradient`.

On the Rx side, `n_2` becomes `Observable`, and `n_2.k` with a `kn.c_2` combiner becomes `combineLatest` with a `BiFunction`. That means the override `a` must become `apply`, or it no longer implements the interface. Also `.D()` becomes `toObservable()`, and `m0`/`Z`/`i0`/`j0` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A test should parse sample portrait json. It should check that each keyed field fills in, that `premium` stays false when absent, that `currentMaskColor` follows `maskColor`, and that a response with missing fields keeps `version` at 0 and `categories` null.